Some Robolectric UI tests are currently skipped. The complaint screen's two tests in MineSettingsJobsTest, and the Mine-screen guest login test in AccountJobsTest, are ignored because their fragment bindings can't inflate. The data-binding inflation should work under test so these flows are covered again.

Right now the two complaint tests, aSuggestionWithRatingAndTextReachesTheServerAndTheScreenCloses and anEmptyDescriptionIsRefused, carry @Ignore. The reason given is that FragmentComplaintBinding can't inflate because DataBinderMapperImpl compares the layout tag with a hidden constant. AccountJobsTest has the same problem with FragmentMineBinding. The real fix lies outside these test classes, probably in the mapper or in how the layout tag is produced or matched, so that inflation succeeds under Robolectric. Once that is in place, the annotations have no purpose and only hide coverage.

So in this file I drop both @Ignore annotations and the org.junit.Ignore import, which nothing else uses. The test bodies stay as they are. fillComplaint, the server-received assertions and the waitUntil on isFinishing already express what matters: a rated suggestion with text reaches the server and the screen closes, and an empty description is refused. Running the suite should confirm that all three tests now pass rather than being skipped.